In the remote bid payload builder, the local variable `mBidder` holds a `BidRequestContributor` cast, not a bidder field. The Hungarian-style `m` prefix and "bidder" name mislead readers. It should get a name that says what it is, and behaviour must not change.

The loop walks `builder.getBidders()`. Each bidder that is a `BidRequestContributor` is cast into a local called `mBidder`. It is then checked against `BidderRegistry.getByName`, and if registered it fills the `BidRequestBean` through `fillBidRequest`. For Vungle it is cast again to `VungleBidder` to call `addBidExtras(builder)`. The `m` prefix usually marks a member field, so this local reads like instance state. "Bidder" also blurs it with the loop variable `bidder`, which has the same object but the wider type. I'll rename it to `contributor` so that it names the role it is used for.

This is a pure rename. The registry check, the silent skip of unregistered contributors, the switch on `bidder.getBidderName()` and the `instanceof VungleBidder` guard all stay as they are. The related files get the same kind of cleanup, such as `bid` instead of `bidder` for a JSON object. No new tests are needed, and existing payload tests should pass unchanged.